The city/weather screen asks for the forecast of the user's current city once it has both a location fix and its city list. That works when the list is ready first, for example when the user grants location after the screen opens. When location is already granted and a last-known fix is available at launch, the fix can arrive while the city list is still loading in the background. In that case no forecast is requested and the user sees no weather. Whichever arrives first, the forecast for the located city should be fetched once both are present.

The existing test covers one order only. It starts the activity, lets the city list load, then grants location, sets a last-known GPS fix at 39.9, 116.3, and calls onRequestPermissionsResult. By then the list is in memory, so the fix resolves to a city and the weather request goes out. Nothing covers the reverse order, where permission is already granted and the fix is available as soon as the screen comes up. My guess is that the activity maps the fix to a city by looking it up in the loaded list. If the list is still empty, the lookup finds nothing and nothing retries it when the list arrives, so the forecast is never asked for.

The fix I want is for the screen to keep the fix and resolve it when the city-list load completes, as well as resolving it immediately when the list is already there. I do not want to read the list synchronously on the main thread just to avoid the race. That would move file or database work onto the UI thread. Asking the location provider again after the load is also worse, because the fix is already in hand and the provider might not deliver a second one. Two edge cases matter. When the list comes first, behaviour must stay as it is now. When both sides are ready, the request should probably be sent only once, not once from each path. The production side is in the activity and still needs a careful look at where the list load finishes.

To test this reliably, I need to hold the background load until the fix has been handled. The list probably loads through an AsyncTask, so I override the paused AsyncTask executor to collect the runnables into a list instead of running them. That test stores the mock server URL under "weather_url", grants location, sets the fix, and runs setup. After idling, it runs the held tasks and idles again. It then asserts that the server receives a request for /w/101010100 within five seconds. I should check that the executor override does not carry into other tests.

Both tests now need the same last-known fix, so I move that setup into a small helper rather than repeat it.